Several of the "mine" lists misbehave. On my published posts, the delete button removes a post at once, with no confirmation, even though a "确定删除吗？" prompt is already prepared. On my follows and my collections, after I unfollow or uncollect a row and then load more, the next page does not start right after the last row on screen, so rows are skipped. On collections and participations, a reused row view still shows the old picture when it is bound to a post with no picture or a null picture list. Deleting should ask first, paging should continue correctly, and pictures should match their posts.

Start with the delete on my published posts. In `MyPublishGambitActivity` the `tv_delete` case of `click` removes the item from the adapter data by reference. It then calls `notifyItemRemoved` and `notifyItemRangeChanged`, and finally `mPresenter.deleteArticle`. That all happens on one tap. Meanwhile `initPopWindow(getString(R.string.is_delete))` and `setOnSureClickListener(this)` set up a confirm prompt that nothing ever shows. My plan is for the button to store the tapped bean in a `deleting` field and call `showPopWindow(view)`. The existing removal and server call move into `onSureClick`, which looks up the position with `indexOf(deleting)`. I prefer this to building a new dialog, because the popup and listener are already wired and only the trigger is missing. Looking up the position again at confirm time also matters, because the list could change while the prompt is open.

Next, paging after a removal. Unfollowing or uncollecting takes a row out of the local list and out of the server's list. The next request probably asks by page number, so the server's page two now begins one row later than the first row I have not shown, and that row never appears. The request should be based on what is actually on screen. For example, it could offset by the number of rows already held and account for the removals made since the last load. I still need to check how the follows and collections presenters build their paging parameters, and fix both the same way.

Then the stale pictures. The collection and participation row binders probably load an image only when `titleImg` holds something, and leave the `ImageView` alone otherwise. A recycled view therefore keeps the previous post's drawable. When `titleImg` is JSON null, the bean's list may be null, which could even throw. The bind should clear the image, or cancel the pending load, whenever there is nothing to show. It also has to treat a null list the same as an empty one.

The tests need to pin these down. For follows, after the existing unfollow, two more load-more pulls should bring the list to 11 rows. For collections, I give post 4 a real uploaded picture and wait for `niv_collect_img` to get a drawable. Rebinding row 0 to the data of row 1 must then leave it null. After that, I add eleven more collected copies of post 2 with ids starting at 100, refresh, delete the top row, and load more. The list should then hold 10 rows, with row 9 being id 100. For participations, I give post 2 a picture and set post 1's `titleImg` to `JsonNull`, then run the same rebind check.

For the publish test, tapping delete must make no call to `deleteCommunityArticleByAId` and leave both rows in place. The latest popup's first child should read "确定删除吗？". Clicking the second button in its second child should perform the delete, and the "删除成功" toast and the server removal should follow as before.

Finally, there is the support code around this. The tests depend on helpers such as `rebind`, `await`, `png` and `server.keepUpload`, and on `shadowOf(...).getLatestPopupWindow()`. I need to check that the test base provides them, and add them where it does not. The comment in `MyPublishGambitActivity` that says the delete button does not use the prompt must be updated to say that the button now shows it.